The generated data-binding class for the location step list item in the talent wizard calls its base class and helpers through short names whose meaning is unclear: I(), Q(), G(), L(), Y(), v(), n(), X(), and types like i_2 and e_2. Reading or debugging the binding means guessing what each one does, and the related binding classes have the same problem. I want this class to use the data-binding library's standard, descriptive names, such as invalidateAll and executeBindings, with its behaviour unchanged. That makes the bind and rebind flow readable and keeps it consistent with the other binding classes.

This binding wires an Answer (variable id 25) and a TalentWizardStepLocationViewModel (id 63) into three views. Those views are a LinearLayout container, a title TextView and a check ImageView, and they are looked up with a count of 3. The constructor does three things in order. It tags the root with X(root), creates the ClickCallback with id 1, and then calls I(). That call sets dirtyFlags to 0x4 and asks for a rebind through Q(). G() reports whether anything is dirty. M() ignores field changes. Y() sends id 25 to setAnswer. Each setter ORs in its flag, 0x1 for the answer and 0x2 for the view model, calls n() with its id, and then calls super.Q(). The v() method does the real work. Under the 0x7 mask it chooses between R.color.default_blue and R.color.card_content_text_color_black through D(). Under 0x5 it writes the title through z0.i_2.c and sets the check visibility.

Nothing is functionally broken. The problem is that every one of these entry points has a name that says nothing. A reader has to infer from the call pattern alone that I() resets state, Q() schedules a rebind, v() applies the values, and n() announces a property change. The parameter types androidx.databinding.e_2 and ViewDataBinding.i_2 are just as unclear. I want the class to read in the library's own vocabulary: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, mapBindings, setRootTag, and getColorFromResource. The types become DataBindingComponent and IncludedLayouts, and the text goes through TextViewBindingAdapter.setText.

I could leave the short names and explain them in comments, or add readable wrappers that delegate to them. Neither works well. Half of these methods are @Override implementations and the rest are calls into the base class, so their names must match the superclass exactly. A wrapper would only add a second name for the same thing. So the renames have to line up with the base binding class. The sibling bindings need the same treatment, which is why the contact-me, buddy-beginner and enrollment-progress bindings are renamed together with this one. I still need to confirm that every caller of these methods elsewhere in the project uses the new names as well.

The order of operations has to stay exactly as it is. The click listener must be created before invalidateAll. The first executeBindings pass runs on the 0x4 flag, and it attaches the listener, so the listener has to exist by then. In the setters, the field is still stored before notifyPropertyChanged and super.requestRebind, so anything reacting to the notice reads the new value. The flag values stay the same: 0x4, 0x1, 0x2, the 0x7 and 0x5 masks, and the 0x40 and 0x20 bits for highlighted.

The renames are only safe if each new name is the same operation as the old one. TextViewBindingAdapter.setText should behave like the old text call, including for a null title. getColorFromResource should resolve the colour against the title view as D() did. I will check both of these against what the base class and adapter actually expose, not just assume they match.

A test should inflate the item and confirm that hasPendingBindings is true after construction and false once the bindings are executed. It should then set a highlighted answer and a view model and check that the title text, the check visibility and the blue title colour come out as before. Clearing the highlight should give the black colour. A click on the container should reach the listener with id 1. Calling setVariable with id 25 should route the value into setAnswer and mark the binding as pending again.